DialogSideEffectLambda is hard to read and maintain because many of its local variables have names that have nothing to do with what they hold. Examples are cundMainMenu, dnLoadMainMenu, stateLoadMainMenu, contextLoadMainMenu, activityLoadMainMenu, settingsLoadMainMenu and isTabActive. The notification-permission branch also relies on bare literals: the API level 33, the result 0 and the permission string.

Please give these locals names that describe their roles, and express the platform values through their standard Android names. Behaviour must stay exactly as it is. The goal is that the next reader can follow the dialog, asset, deep-link and permission branches without guessing.

The lambda switches on a kind value, and each branch casts obj, obj2 and flag into locals. Several of those locals carry names that mislead.

In case 0, the Set read from obj2 is called cundMainMenu. The DialogNavigator is dnLoadMainMenu, and the z0.p_2 collection is stateLoadMainMenu. Every entry that is in neither the navigator's b().e.d list nor that collection gets passed to b().c. Case 1 holds the Context used for the asset fallback in contextLoadMainMenu. Case 2 has activityLoadMainMenu and settingsLoadMainMenu for the activity and the SaveManager. The default branch stores a w0_2 flag in isTabActive, even though the flag actually records whether notification permission is granted.

None of these names match their types or how they are used, so the first job is to rename each one for its role. In case 0 that gives transitionInProgress, dialogNavigator and dialogsToDispose. The others become context, activity, saveManager and permissionGranted. The comment in case 0 names stateLoadMainMenu directly, so it has to follow the rename or it will point at nothing.

The default branch has a second readability problem. It compares SDK_INT against a bare 33 and compares h8.b_2.m's result against 0, and a comment is needed to explain that 0 means PERMISSION_GRANTED. The literal "android.permission.POST_NOTIFICATIONS" appears twice: once in the check and once in the registry.b request. I will replace these with Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED and Manifest.permission.POST_NOTIFICATIONS. These are compile-time constants with the same values, so the check and the request behave identically. The explanatory comment about 0 becomes redundant and can go. I also need imports for android.Manifest and android.content.pm.PackageManager. Context is already imported, so the fully qualified android.content.Context casts can be shortened to Context.

I considered wrapping the permission logic in a small helper. I am deliberately not doing that. The goal is to make the code readable without moving anything, and extracting a helper would change structure in a class whose branches are selected by a kind index. Keeping every branch in place keeps each rename easy to verify.

Because this is purely a rename, the edge cases are exactly the ones that already exist, and they must survive unchanged. Case 0 must still skip any entry found in either list. Case 2 must still return early when the activity or its intent is null, and must still clear the data on the current intent after navigating. The default branch must still set the flag immediately below API 33, and must still leave it untouched when a request is made or fails. I need to make sure every occurrence of each old name is replaced. In case 2 the activity is read three times: once in the null check, once for the initial intent and once for currentIntent. Missing one of those would be a compile error rather than a silent bug, which is reassuring. Other lambda classes in the same codebase, such as ServiceFactory and DialogStateLambda, appear to be getting the same naming cleanup, but that work does not touch this file's logic.

Existing tests should pass with no edits. If I add coverage, it should check three things. First, the permission flag is set to TRUE when SDK_INT is below TIRAMISU, and also when h8.b_2.m reports PERMISSION_GRANTED. Second, case 0 forwards to b().c only the entries that are absent from both the navigator's list and the dispose collection. Third, case 2 clears the intent data only after a matching host is handled.